The crusher screen does not know which block it belongs to. On the client, the crushing menu is created with no block position, so its x, y and z stay at defaults. Only the server's menu knows where the crusher is. Anything on the client that reads those fields works only by accident near the origin. For example, the slider sends coordinates back to the server. The client's menu should carry the real crusher position, including for crushers far from spawn. The example walkthrough should also show that position.

Today the CRUSHING menu type is a plain class_3917 whose factory calls new CrushingMenu(id, inventory, null). Inside CrushingMenu, the x/y/z assignment is guarded by extraData != null. As a result, the server menu, which is built with the buffer holding the crusher position, gets real coordinates, while the client copy silently keeps its defaults. The example and the tests place the crusher at small coordinates such as (2, 0, 2) or (3, 0, -2), so the mismatch is easy to miss. Any client-side use of menu.x is probably wrong for a real world.

The fix is to make the server send the position when it opens the screen. The factory in CrusherOnBlockRightclickedProcedure becomes an ExtendedScreenHandlerFactory<class_2338> that returns _bpos from getScreenOpeningData. CRUSHING becomes an ExtendedScreenHandlerType that uses class_2338's packet codec and wraps the decoded position in a class_2540 buffer, so CrushingMenu's constructor stays the same. An alternative is to keep the null path and look the position up some other way on the client. I'd rather not: keeping it means the null guard stays and a missing position stays quiet. Now every menu gets a position, so I can drop the guard and let a missing one fail loudly.

In this example walkthrough, I move both the server player and the client player to 5000.5, 64, -3000.5. I place the crusher at (5001, 64, -3001), far enough out that no default or small offset could match. The printed line then reports the client menu's x, cast to CrushingMenu, next to the slot contents. The tests should assert that both the server and client menus hold 5001, 64, -3001, and that they are still separate objects. The slider-message calls also need the new coordinates so they still target the right block.